When a user opens a title from the catalog and then goes back, the catalog should look exactly as before, with its banner carousel still on screen. Right now, returning to the catalog reloads the banner even when the banner is already showing, so the carousel is disturbed. Returning should leave the existing banner untouched.

When the catalog becomes visible again, after a screen over it closes or the user comes back from another section, CatalogFragment2 goes back through its banner setup. It creates a BannerCarouselFragment only if bannerFragment is null. It then always posts updateBannerFragment via runOnUi, whether or not the existing carousel is still attached. That update probably replaces or re-adds the carousel, so the one already on screen is disturbed. My fix is to return early when bannerFragment is already added, and to reach runOnUi only when there is nothing on screen.

I check isAdded rather than only the null test because the null test says the object exists, not that it is attached. A created fragment that was never attached, or that was detached, still needs updateBannerFragment. The test opens a record through tapCatalogRecord and checks openedRecordId. It then presses back and lets the reload run. Finally it checks that the child fragment manager holds exactly the original carousel instance and that main_frame is VISIBLE.